BSR file validation reports a wrong total-amount mismatch on large files. The running sum of each row's amount is kept as an int, so once the rows add up past the int range the sum wraps around. The comparison against the header's declared total then fails, or could falsely pass. A header total that is itself too large for an int cannot be parsed at all. Both validation paths should accept and correctly compare totals beyond the int range, so that large but valid files are not rejected and errors are not misreported.

Both validation methods in FileReader build a running total in an AtomicInteger named totalAmount. They pass it into validateDataType, which adds Integer.parseInt of the trimmed amountOut field for each row that has a non-blank amount not caught by the earlier error branch. After the row stream finishes, each method compares totalAmount.get() against Integer.parseInt(bsr1Header.getTotalAmount()) and raises the T01001 error on a mismatch. The sibling FileReader already has a comment that states the problem: the sum is an int, and totals past Integer.MAX_VALUE wrap before the header comparison. A header total above that limit makes Integer.parseInt throw NumberFormatException instead of giving a clean comparison.

The cause is the width of the type in three places: the accumulator, the per-row parse, and the header parse. Widening only the accumulator is not enough. A single row amount or the header value might exceed the int range and still throw. So I use long throughout. The accumulator becomes an AtomicLong, rows are parsed with Long.parseLong, and the header total is parsed with Long.parseLong. The comparison then happens between two longs. I keep the atomic wrapper instead of switching to a plain long because the lambda over the row stream needs an effectively-final mutable holder. AtomicLong keeps that pattern with the same addAndGet and get calls. BigDecimal or BigInteger would be more than the field needs if the amounts are whole numbers, and it would change the comparison style.

The validateDataType signature must change its parameter type in step with the callers. Both validation methods in this file share it, so both must switch together or the code will not compile. The other FileReader carries the same logic and gets the same treatment so the two stay consistent. Its comment about int wraparound and the one about Integer.parseInt on the header will then be stale and probably need updating. rowCount stays an AtomicInteger. Row counts are nowhere near the int limit, and the row-count comparison is not part of this problem.

Edge cases: amounts with a leading sign still parse the same with Long.parseLong. A non-numeric header total still throws NumberFormatException, the same as before. Only the range grows, so that behavior does not change. Amount fields that fail validation still take the earlier branch and are never added. A long can still overflow in principle, but that needs far larger files than the fixed-width amount field could plausibly produce.

A test should feed a file whose row amounts sum to more than Integer.MAX_VALUE, with a matching header total, and assert that no T01001 error appears. A second case with a header total off by one should assert that the error does appear. It is also worth checking a header total that alone exceeds the int range, to confirm it no longer throws.